The list adapter for items, which shows section headers and entries, uses cryptic local and field names. The inflater is `vi`, the current item is `i`, and the view ids are `id1`, `id2` and `id3`. Anyone reading `getView` has to trace each ternary to learn which id is the title, which is the subtitle and which is the icon. This is part of a wider naming cleanup across the project. The adapter should read clearly and say what each variable holds, with its behaviour and layouts left exactly as they are.

In `ItemAdapter`, the constructor fetches a `LayoutInflater` from the context's system services and stores it in a private field called `vi`. `getView` picks three view ids according to `leftRightStyle`: a title id (left or top), a subtitle id (right or bottom) and an icon id. They are stored as `id1`, `id2` and `id3`. The method then takes the item at `position` into a local named `i`. If that item is a section, it inflates the section layout and clears the click listeners. Otherwise it inflates `list_item_entry_1` or `list_item_entry_2` and looks up the title, subtitle and image views with those ids. Nothing is broken. The problem is that the names hide their meaning, and `i` reads like a loop index even though it is an `Item`.

I will rename by meaning: `vi` becomes `inflater`, `i` becomes `item`, and the ids become `titleId`, `subtitleId` and `imageId`. I could also merge the three ternaries into one `if (leftRightStyle)` block, or put the ids next to the layout choice. That would be a restructuring, though, not a rename. The existing comment also warns that the ids must belong to the layout inflated for the same `leftRightStyle` value, so I keep the logic exactly as it is and change only names. The locals `si` and `ei` are tolerable, because they sit right beside their casts, so I leave them alone. `inflater` does not clash with any inherited member I rely on, but I should check that no subclass or other code reaches this private field, and since it is private that is unlikely.

The same pass applies to the related files. In `PartialRouteArrayAdapter` the misspelled `inflator` becomes `inflater`. The `StationDepartureXmlParser` constructor parameter `tfl` becomes `tubeDeparture`, which means assigning through `this.` so the field the parameter shadows is still assigned. In `PlannerFragment`, `isCurrentLocaiton` becomes `isCurrentLocation`, and the misleading `title` used in URL building becomes `baseUrl`. All of these are local or private renames.

Because behaviour does not change, no new test is strictly needed. A useful check is a rendering test that calls `getView` with `leftRightStyle` both true and false on a section item and an entry item. It should confirm that the title and subtitle text are set and that the image view is found, which guards the id and layout pairing. A null item should still return `convertView` unchanged.